The trip summary adapter for vehicle-sharing history no longer compiles. Its constructor calls the parent adapter's constructor only after the parameter null checks, and the compiler rejects that order. This blocks the build, so the trip summary screen cannot ship. The constructor should build again and behave as intended: same delegates registered, same parameter checks, same stored invoice item.

The constructor of VehicleSharingTripSummary runs the Intrinsics.checkNotNullParameter calls for context, the click callbacks, trip and initialInvoiceFileItem, and only then calls super with the list of delegates (DividerItemDelegate, LabelDelegate, TitleDelegate and the rest). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to make the super call the first statement and leave the checks after it. I am not wrapping the checks in a static helper that runs inside the super arguments. The delegates passed to DelegateAdapter are built without any constructor parameters, so running the checks just after super changes nothing in practice. A null argument still fails before any field is assigned or any parameter is used.

The rest stays the same. invoiceFileItem is still assigned the exact initialInvoiceFileItem instance, because replaceInvoiceItem finds it by identity. Other constructors with the same ordering problem probably need the same fix and still need a look, but the class is final, so there are no subclasses. A test should construct the adapter with valid arguments and confirm that the delegates are registered. It should also check that passing null for a non-null parameter such as trip throws with that parameter's name, and that replacing the invoice item still finds the initial instance.